When a sync-my-books response carries error code 51 or 888 but no data, it is reported as a connection timeout. Those codes need to surface as their proper failures whether or not the body carries data, because callers react differently to them than to a timeout.

In MultipleRequestSyncMyBook, the response handling currently treats a null status or null data the same way and returns SyncMyBooksIncremental2.Failure.ConnectionTimeOut. That means an error response whose body is just a status with code 51 or 888 never reaches the code-specific branches further down. Error responses often have no data, so these codes are probably being lost in practice. The real rule should be narrower. A missing status is still a timeout. A successful status with no data is also a timeout, since there is nothing to return. A failed status should always go through the code mapping.

I narrow the early check to status == null or (status.success and successData == null). I also guard the success branch with successData != null. This lets Kotlin smart-cast the data for asSuccess and keeps that branch correct on its own. Failed statuses with null data then fall through to the 51/888 handling and the Unknown pass-through, which already keeps the description. I also update the comment to match. Tests should pin down four cases: 51 without data, 888 without data, success without data still giving ConnectionTimeOut, and a missing status still giving ConnectionTimeOut.